Setting a reminder for a broadcast gives the calling screen no feedback. The subscribe flow on the social controller shows toasts or a dialog, but the caller cannot tell whether an alarm was actually set or refused because the show has ended, has started, or starts within two minutes. Some screens need to react to that outcome, for example to update a toggle or refresh state. Existing callers that pass an analytics category must keep working unchanged.

Today, subscribe(context, structure, categoryGATitle) checks in order whether the show has ended, has already started, or starts within 120000 ms of the current GMT time. Each case shows a toast and sends the USER_DATA_CHANGED broadcast. Otherwise it opens a dialog whose two buttons add the alarm through AlarmsController with 1 or 2 and optionally send a GA action. Nothing is reported back to the caller. I will move the body into a private four-argument method that takes both the category title and a ControllerCallback. I will keep the public String overload, delegating with a null callback, and add a public overload that takes a callback and passes a null category. The refusal cases need one onError. Every one of them implies start minus 120000 is at or before now, so I can hang that single check off the existing chain and put the dialog branch under its else. That fires onError exactly once without touching each toast branch. Both dialog buttons call onSuccess after adding the alarm and before dismissing.

With two overloads that differ only in the third parameter, a bare null literal becomes ambiguous. So ChannelProgramAdapter, NearProgramAdapter and AlarmRecyclerAdapter need a (String) null cast, and any other call sites probably need a look too. A test should pin down three things: onError for a past or imminent show with no alarm added, onSuccess with the right alarm type for each button, and no failure when the callback is null.